In the hot-spots screen, loading the next page of a long category list can fail, for example when the server refuses the session. When that happens the user should be able to tap "load more" and get that same page. Recreating the screen should also leave one list, not a duplicate.

The hot-spots test covers the first page of categories but not paging that fails. The app probably has no defined behaviour when a load-more request fails. The footer may stay spinning, or the page counter may move ahead so the retry skips the failed page. I also suspect HotSpotActivity adds its list fragment again in onCreate on every recreation, which would leave two fragments. I'll make it reuse the existing fragment when restoring state, and keep the page number unchanged until a load succeeds.

The test copies the category "c3" 18 times so the first load gives 22 rows, footer included, from one "category/list" hit. It then uses the shared loadMoreFailsThenLoadsThatPage helper. That helper expects the session-expired toast, an idle footer that reads "加载更多", and after a fresh login a full list of 22 with no footer. Last, it recreates the activity through an ActivityController and asserts the fragment manager holds exactly one fragment.